Every MAVLink command class carries its own identical copy of the send helper. Each copy reads the current radio connection, fills in target-system and target-component (defaulting to 0), and puts the message on the autopilot-send channel. Any fix or change to how commands are addressed or sent has to be repeated in every class. One shared implementation is wanted so the behaviour stays consistent.

Today each command class, such as commands$send_mission_item_int, declares its own SEND, PUT and CONNECTION vars and a static send(Object... kvs). That helper derefs belnozo.radio/current-connection and looks up :system-id and :component-id, substituting 0L when either is missing. It then assocs them as :target-system and :target-component onto the keyword map and blocks on core.async >!! into belnozo.mavlink/autopilot-send. The body is copied verbatim across mission, param and rally commands, so the duplication is the whole problem.

I'll move the helper into a single static send on a Vehicle class under commands and static-import it. That way the invokeStatic bodies keep calling send(...) unchanged. I prefer this over a common abstract base class because these already extend AFunction, and a static import changes nothing else in them. The shared version must keep the same null-to-0L defaulting and the blocking put. After the move, IDeref, IFn and Var imports become unused in each class. RT stays only where it is still used, as here for RT.get on the mission item. The classes not shown still need the same treatment. A test should pin down the outgoing map, including the target ids both with and without a connected system and component id.